The class that holds a source's manifest retry rules is named TrackSelector2, and its movie variant MovieTrackSelector. It has nothing to do with track selection, and that misleads anyone reading MediaSource2 or the factories. Rename it after what it does, with no change in behavior.

MediaSource2 keeps a field called loadErrorPolicy and takes a constructor parameter with the same name, but both are typed as TrackSelector2. That class only stores minRetryCount, the number of times a manifest load is retried on network errors (-1 means the default). So the field name is right and the type name is wrong. The same mismatch turns up in StreamSourceFactory's setSelector and MediaSourceOptions.selector. PlaybackController makes it worse: it builds the object into a local called trackSelector, while its loadControl field actually holds PlayerParams and refreshRate is really a video height cap. I'm choosing a rename over a wrapper or an alias so there is a single name and nothing to keep in sync.

I rename the class to LoadErrorPolicy and the subclass to MovieLoadErrorPolicy, then update every place that uses them. That covers the MediaSource2 field and constructor, the factory setter, the options field, the ClearKeyLoader argument, and the misnamed PlaybackController fields and locals. Other callers still need a look to see whether they use the old names. The retry counts stay as they are: 0 for a movie or catch-up title, -1 for live. A compile plus the existing playback tests should be enough to check it.